The calendar's month list reports the wrong set of fully visible months when the top month is only partly scrolled into view. Instead of dropping that clipped top month, the list drops the bottom month, so anything relying on "which months are on screen" sees a clipped month and misses one that is fully shown. The month lookups here also need to move to the new month package and its month source instead of the old month cache. Visible-month reporting should drop only the clipped month at each end, on every Android version.

PageListSupplier is a Function0 with three modes chosen by `kind`. Mode 0 returns the month at the list state's current scroll index. Mode 1 returns the month of the last visible row, or index 0 if no rows are visible. The default mode maps every visible ListItemInfo to a BillDao pairing the row with its Item, then trims the result. The trim shown checks the first entry: if its `info.getOffset()` is smaller than the layout's `getViewportStartOffset()`, the top row is clipped. In that branch both the API 35 path (`removeLast()`) and the older path (removing `getLastIndex`) remove the last entry. That is the bug. A clipped first row should be removed, but the fully visible bottom row is dropped instead.

The fix in that branch is to remove index 0. I'll keep the `Build.VERSION.SDK_INT >= 35` split so the file keeps its shape, though both arms now do the same thing. In the earlier trim, which drops the last entry, I'll replace `removeLast()` with `remove(size - 1)`. It does the same job and no longer depends on the `List.removeLast` method that the comment notes only exists from API 35. I'm not adding a helper or dropping the version checks, because the aim is to fix the behaviour without restructuring the trimming.

The second need is the data source. The supplier takes an AssetSummaryCallable today and reads `state.monthCache.get(...)`, with Item from app.calendar. The owner becomes the new month source, which exposes `month(int)` and a `listState`. Item now comes from app.month, and the MonthCache import goes away. All three modes switch to `state.month(...)`. The scroll index in mode 0 is read through `listState.d.b.getIntValue()`. That name is unclear, so I should check it really is the first visible index, as `scrollPosition.index` was. BillDao becomes its own class in app.input holding `info` and `item`, so the mapping loop can construct it directly. Every place that builds a PageListSupplier probably needs to pass the new owner type, and those call sites still need a look.

Edge cases. If the first trim leaves the list empty, `firstOrNull` returns null and the second check is skipped. So a single row clipped at both ends ends up as an empty list rather than an exception. With two rows where the top one is clipped, the result is just the bottom row, which was exactly the case that went wrong before. Mode 1 with nothing visible still asks for month 0, as its comment says.

A test should give the default mode a layout whose first visible row's offset is below the viewport start offset. It should assert that the first entry is removed and the last one kept, for SDK levels both at or above 35 and below it. Another case should cover a fully aligned layout, where nothing is trimmed by this check. Modes 0 and 1 should be checked to return `month(index)` for the scroll index and for the last visible row, including the empty-visible case falling back to index 0.